The comment model classes extend and hold opaque types, `a1` and `u0` from `app.realm`, whose meaning is unclear to anyone reading them. They should use the standard Realm base class and list type directly. The persistence model would then read plainly, and Realm tooling could recognise it.

Right now `CommentWithTopReplies` extends `a1` and keeps `topReplies` as a `u0<CommentReply>`. The constructor sets `threadId` to an empty string and `topReplies` to a fresh empty `u0()`. From how they are used, these names probably stand for Realm's object base and managed list. The sibling models use `d1` the same way, as the return type of filtered queries. I will switch to `io.realm.RealmObject` and `io.realm.RealmList` and leave fields, defaults and constructor behaviour as they are. This is a rename at the type level, not a change in behaviour. Keeping the aliases and only renaming them would still leave the model hard to read.

This cannot be done in one file. `CommentReply`, `CommentWithTopRepliesList`, `CommentPage`, `CommentSummaryList`, `UserProfile`, the offline, download and album cache models, and `GeneralListContent` all need the same swap, with `d1` becoming `RealmResults` where it is returned. The query calls such as `G()`, `k(...)` and `n()` on lists in the sibling classes stay as they are. I still need to check that they resolve against `RealmList`. I also need to look at `findFirstUnblockedReply` under the new list type. A test should confirm that a bare instance has an empty `threadId` and an empty `topReplies`, and that the filtering helpers return the same results as before.